HabitCategoryAdapter does not compile. It imports ViewIds from a package named res, but the other habit and school-news screens are moving to the single app.res resource package. Its two item-spacing decorations also call an opaque RecyclerView method, l0, rather than the public RecyclerView API. The adapter should build against app.res and the standard API, and keep its current spacing: 20dp between tasks, 15dp between habit rows, no gap after the last item.

Right now the adapter takes ViewIds from res.ViewIds, while DimenRes and LayoutRes already come from app.res. The sibling classes are being brought onto app.res.ViewIds, and some of them used a different stray package, resources. So this import has to follow. Both anonymous ItemDecorations in getItemOffsets find the item's position with parent.l0(view). It is unclear what l0 is, and it is not part of RecyclerView's public surface. The intent is plainly the adapter position, so I replace it with getChildAdapterPosition(view). The same replacement is happening in HabitTaskAdapter, DividerItemDecoration, the grid decorations and HabitCoinConfirmDialog.

I keep the rest of the logic as it is. The last-item test still compares the position against state.getItemCount() - 1. getChildAdapterPosition can return NO_POSITION (-1) while items are being animated. In that case the check fails and a bottom gap is still applied, which looks acceptable here. Other files still need a look for leftover res or resources imports and short method names. A test should check that on a list of three tasks only the last one gets no bottom offset, and that habit rows get dp_15.